The action executors that handle server operation messages use local variable names that hide what the values are. In the request-card handler, the win multiple read from the "11" object sits in a variable called `i`. Other handlers call it `type`, name the ting candidate map `temMap`, and keep gang card lists in `list_pengCard`. One method is misspelled as `enemryPutShow`. I want these names to say what they hold, so each handler reads correctly on its own. Behaviour must stay exactly the same.

In the request-card executor, the hu branch takes the "11" object from the operations JSON. It defaults a counter-style `i` to 1, replaces it with the server's "multiple" value when that key is present, and passes it to `HuHintDialogActor.start(card, i, false)`. A few lines further down, a loop also uses `i` as its index. That makes it easy to read the first `i` as a loop counter rather than the hand's win multiple. The ting branch builds a map from each discard candidate to the cards it would wait on and their counts. That map is called `temMap`, which reads as "temp" and says nothing about what it holds.

I am renaming the first variable to `multiple`, matching the JSON key, and the map to `tingMap`, since it feeds `TingHintDialogActor`. The loop index `i` keeps its name; it is a normal loop counter. The default of 1 and the `has("multiple")` guard stay exactly as they are. The same `temMap` pattern appears in the eat, peng and turn-card executors, and the put-card executor holds its multiple in `type`. I am giving those the same names so that all handlers use one vocabulary. While I am at it, I am fixing the gang list names in the agang and mgang executors to `list_gangCard` and correcting `enemryPutShow` to `enemyPutShow`. That method is private, so its only call site is in the same class.

All of these names are locals or private, so nothing outside each class depends on them. Behaviour does not change, which means there is no new behaviour for a test to pin down. If there is any coverage, it should still confirm that a missing "multiple" gives 1 and a present one is passed through. It should also confirm that the ting map keys and values reach the dialog unchanged.